When MultiAdapterEx is detached from its RecyclerView and later attached again, it stops tracking data changes. Click, long-click and view-holder position bookkeeping then drifts out of sync, so taps can report the wrong item. Detaching twice also tries to unregister an observer that is no longer registered. Separately, inserting items does not shift the stored positions of tracked view holders the way it already does for click listeners. The adapter should keep consistent position tracking across any number of attach/detach cycles.

Right now the data observer is registered once, at construction time, by calling observe(dataObserver). On detach the adapter clears mapClickLsn and mapLongClickLsn and calls unObserve(dataObserver) without any condition. Nothing ever registers the observer again. So after a detach followed by a reattach, inserts and removals no longer shift the listener positions. A second detach also calls unObserve on an observer that is already gone. On top of that, onItemRangeInserted updates positions in both click maps but skips mapVH, so tracked view holders keep stale positions after an insert.

I'll keep a boolean, isDataObserved, that tracks whether the observer is currently registered. The constructor sets it after its existing observe call. onAttachedToRecyclerView registers the observer only when the flag is false. The detach path unregisters only when the flag is true and then clears it. I'm adding a flag instead of moving all registration into attach: the constructor already registers, and the adapter may get data before it is ever attached. The flag keeps registration idempotent and needs no knowledge of how observe behaves when called twice. For the insert case I'll apply the same shift to mapVH that the two listener maps already get. The removal handler probably needs the same check, but that is still to be confirmed.

A test should attach, detach and reattach, then insert items and assert that the listener positions shift. It should also detach twice without error and confirm that an insert moves the tracked view holder positions at or after positionStart by itemCount.